The test flow that previews a generated PDF and then saves it repeats the whole save sequence inline: submit, wait for the upload flag, check the prompt, confirm, and read the upload screen's map. Preview-and-save should share the single save path so the two cannot drift apart.

Right now previewAndSave waits until the PDF view (R.id.all_pdf_ll) exists and has pages. It then resets WdysqFragment.isUpdata to "0", clicks all_pdf_btn_submit and waits for isUpdata to become "1". Next it asserts the dialog title "保存成功，是否上传附列资料？", confirms the dialog, checks that the next started activity is WdysqFlzlUpActivity, and returns the "ysqMap" SerializableMap. This sequence is probably the same as what the save(activity) helper in this class does. Keeping a second copy means any change to the dialog text, button ids or upload screen has to be made twice, or the copies quietly diverge.

My plan is to keep only the PDF-ready wait in previewAndSave and then return save(activity). I still need to check that save covers exactly the same steps, including the isUpdata reset and the title assertion. I also need to check that it does not expect some other starting screen. Callers should get back the same map as before.